The icon slot inside the free-day marks tile in FreeDayMarks does not receive the Box's BoxScope. Its content can't use box-scoped modifiers such as alignment, and it doesn't match how the slot is typed elsewhere. The slot should be invoked as a Box-scoped composable so the icon lays out correctly in the centered tile.

FreeDayMarks draws a 44dp rounded, accent-soft Box with centered content. Inside it, it looks up a composable lambda by key 1530364012 through javaContent, built from ScreenLambda(6, colors). It types that lambda as a plain @Composable () -> Any? and calls it with no receiver. If the lambda behind that key is probably a BoxScope extension, the call shape doesn't match the receiver it expects. Either way, the content loses access to BoxScope. I'd rather type the slot to match the Box it sits in than change ScreenLambda to drop the receiver. So I type it as @Composable BoxScope.() -> Any? and pass `this`, the Box's scope, which needs the BoxScope import.

I should check that ScreenLambda's case 6 really treats its first argument as the scope. Other javaContent call sites that sit inside a Box may need the same treatment. The groups and entries screen tests, which are being moved onto shared test helpers in a tall window, probably exercise the entries screen this tile belongs to. A test should pin down that the tile renders its icon without a crash.